The caption colour in the My Rewards list row comes from the global application singleton's context and not from the context the row is bound in. Resolve it from the row's own context, so the row no longer depends on the application object and themed colour resources resolve correctly.

Right now MyRewardItemRow sets captionText's colour with ContextCompat.getColor(AllPointRewardsApplication.instance, ...). The colour is list_caption when isEarned and reward_earning_text otherwise. Going through the static application instance ties this row to that singleton. It also skips any theme or configuration overrides on the Activity context, such as night-mode colour variants, which the application context may not reflect. The row already has a context in scope, probably the one from the holder's view or parent, so I will pass that to getColor and drop the AllPointRewardsApplication import.

I prefer this over keeping the singleton and caching colours, because the row is rendered inside an Activity anyway. Other callers of AllPointRewardsApplication.instance in other rows probably need the same treatment and still need a look. A test should check that earned and not-earned items get the two distinct colours, resolved from the view's context.